The due-date and last-period calculations call Calendar.add with the bare number 6 where a field is expected. Anyone reading them has to know that 6 means day-of-year. The calls should name the Calendar field so the 280-day offsets are plain to read and harder to get wrong.

In DateSyncFunction, one branch sets lastCycleDate to 280 days before dueDate. The other sets dueDate to 280 days after lastCycleDate. Both pass the literal 6 to calendar.add. That value is Calendar.DAY_OF_YEAR, so the arithmetic is already right. The trouble is readability: the nearby comments explain the intent, but the field number does not. Using the Calendar constants keeps the behaviour the same, because the constant resolves to the same value, and puts the meaning in the call itself. I am not changing the offsets, the shared calendar reuse, or the order in which fields are set before updateDateViews.

The same bare field numbers show up in the set-up click listener and the weight tracker. Those include the 310-day bounds, HOUR versus HOUR_OF_DAY, and a DateFormat style of 1. I will name those constants too, using the exact values already in place. Since nothing changes at runtime, a test only has to confirm the 280-day round trip. For example, 1 January plus 280 days should give 8 October in a non-leap year, and going back again should return 1 January.